The profile screen tests have two gaps. The key-code redemption test waits on the coupon count and then reads the toast, which could be gone or not yet shown by then. Nothing checks that sharing a guest's key code by SMS puts the code in the message. I want the redemption test made reliable and the SMS share covered.

Today the redemption test types "KEYS2026", taps R.id.ic_right, and waits until the "coupons" rows for user "1" reach two. Only then does it assert that toast() contains "冬季立减". The store can reach two coupons before the toast is posted, or after a later toast has replaced it, so the assertion depends on timing. The toast is the last user-visible effect, so I wait for it instead. I guard against null, because toast() may return nothing before any toast appears. Then I assert the coupon count of two directly. I don't poll on both conditions, because one await plus a plain assertEquals gives a clearer failure when they disagree.

For sharing, I sign in as G1 with user "1" and set the key code through UserHelper's setUserKeyCode. I open ShareKeyCodeActivity and tap R.id.sharekeycode_sms_ll. I then take the next started activity from the Robolectric shadow. The test should pin down that the intent's action is ACTION_SENDTO and that the "sms_body" extra contains the code. It should not fix the exact wording of the message. This needs an import of android.content.Intent.